The custom switch only tells its caller about a new checked state when it is tapped. If the user drags the thumb to the other end, the switch visibly flips, but onCheckedChanged never fires, so the caller's state goes stale and no longer matches what the switch shows. A drag that settles on the opposite side should report the change once, just as a tap does.

Today the tap handler launches a coroutine that calls animateTo on swipeableState and then invokes onCheckedChanged with true or false. The swipeable modifier lets a drag move currentValue between uncheckedValue and checkedValue through the anchors map, but nothing watches currentValue. So a drag changes the visual state silently, as the existing comment admits. I could hook a drag-stopped callback, but that gets awkward because the final value is only known after settling. Observing currentValue is simpler. I'll key a LaunchedEffect on swipeableState.currentValue and call onCheckedChanged with currentValue != uncheckedValue whenever it changes.

The catch is double reporting. After a tap, animateTo also changes currentValue, and the effect would fire a second time. To prevent that I'll keep a remembered mutableStateOf holding the last value reported. It starts at the initial currentValue, so the first composition reports nothing. The tap path sets it to the target right before its own invoke, and the effect fires only when currentValue differs from it. A drag that goes past the middle and springs back never changes currentValue, so nothing is reported. A test should check three things: a tap reports exactly once, a full drag reports exactly once with the right boolean, and an aborted drag reports nothing.